Several callers still reach the backend through the old lorriren.ApiService type, which the rest of the codebase is moving away from. This story preview screen should use the current API type from the model api package, so that all callers share one interface and the old type can eventually be dropped.

In the story preview activity, the io-scheduled title request looks up the bean under BeanKeys.BEAN_API and casts it to ApiService. It then calls getStoryTitles with the story id and an empty ArrayList, unwraps the response, and emits it once as a fixed-size list through Arrays.asList. The other callers I am migrating, such as the feed fragment, the invite screens and the feedback presenter, cast their BEAN_API lookups to lorriren.model.api.Api. So the fix here is the same: swap the import and the cast. I keep the local name apiService so the call site stays readable and nothing else in the method moves.

The risk is the cast. If whatever is registered under BEAN_API does not implement Api, this fails at runtime as a ClassCastException, not at compile time. I still need to confirm that Api declares getStoryTitles with the same parameters and return shape that ResponseUnwrapper.unwrap and .data expect. A test should check that the preview still emits exactly one title list and then completes.